In the fee list adapter, text colours for the selected and unselected rows are set with raw integers: -1 for white and -16777216 for black. Each needs a comment to explain which colour it means. Please make these colours readable at a glance, so the code says white or black directly. What the screen shows must stay exactly the same.

When FeeAdapter binds a row whose position equals selectedIndex, it sets the state_clickable background. It then passes -1 to setTextColor for the count, yuan and money views. Otherwise it sets the border_gray background, colours the count with colorPrimary via ContextCompat, and passes -16777216 for yuan and money. Those integers are opaque white and opaque black packed as signed ARGB ints. One comment spells out the hex, which shows the literals don't explain themselves. I'll use the platform's Color.WHITE and Color.BLACK constants. They hold exactly those int values, so the rendered colours can't change. That means a new import of android.graphics.Color. I'll shorten the comments so they say why each colour is used, not what the number means.

I considered adding color resources and calling ContextCompat.getColor, as the colorPrimary line does. That would add resource entries and a context lookup for two fixed colours that aren't themed, which is more than this readability fix needs. The stale-position note on the click handler is a separate issue, and I'm not touching it here. There's no behaviour to test beyond checking that the selected row still shows white text and unselected rows show black yuan and money text. The count keeps its primary colour.